When Unity schedules a local notification, the notification that appears after the delay always has the title "GCM Notification" and the body "test2". It ignores what the game asked for. The notification should show the caller's own title and message.

Right now `sendNotification` takes only a message. It hardcodes the content title "GCM Notification" and puts the message into a BigTextStyle. The `Runnable` posted with `handler.postDelayed` after `mSec` doesn't even forward a message; it passes the literal "test2". So whatever the scheduling method receives is lost. I'll give `sendNotification` a title parameter, use it in `setContentTitle`, and have the runnable pass the title and message through. The scheduling method probably already receives them. Because an anonymous class captures them, they have to be final or effectively final.

I'm keeping the fragment's own builder rather than routing through the new push helper in the other file. That helper doesn't set `DEFAULT_ALL` or the big-text style, and this path relies on both. A null or empty title still needs a look, to see how the builder renders it.

A test should schedule a notification and advance the main looper past the delay. It should then check that the posted notification's title and big text equal what was passed in, not the old constants.